The record screen fills in default start and end times through a time helper with an unclear name, `y`, calling methods named `c` and `a`. Nobody can tell what these calls do without digging. The defaults should come from the same well-known utility library the screen already uses for paths. Behaviour must not change: the start time is now, and the end time is 15 minutes later.

When no card is passed in, `RecordActivity` sets the start time to `y.c()`, which is the current time as a string. It sets the end time to `y.a(y.c(), 15L, 60000)`, which the comment describes as 15 minutes after now in 60000 ms units. When `cardBean` is present, its `startTime` and `endTime` are used unchanged. I'll swap these calls for `TimeUtils.getNowString()` and `TimeUtils.getString(now, 15L, 60000)` from the blankj utilcode package, which is already imported here for `PathUtils`. That is a clearer choice than writing a local formatter.

The main risk is the string format. The new default pattern has to match what `y` produced, and what card times and the view model parsing expect, otherwise saved records drift. I still need to check that. The same swap to `TimeUtils` is happening in the flight search, flight list, user info and RN bridge code, so the import goes everywhere. A test should check that the default end time minus the start time is 15 minutes, and that card-provided times pass through untouched.